The linked services list is meant to show a short status line under each credential: fetching, connecting, paused, locked, one-time password needed, login refused, and so on. The status describer that produces these lines cannot be used yet because the message IDs it refers to are not exposed where it looks them up, and a few of its calls into the stored credential are wrong. Without these, users get no explanation of why a linked service is not syncing. The describer should build and return the right text for each status.

ResourceIds2 is an abstract class of public static int fields, each pointing at a jp.ralralia.ralralia.R.string entry. It currently ends with the spending summary entries (YearToDate, ViewBudgets, AddBudget). CredentialStatusDescriber in app.auth3 already calls ResourceIds2.credential_status_last_success, credential_status_preselected_guest_active, credential_status_missing_answer and others, but none of those fields exist. So the describer cannot compile, and the list has no status text to show.

I'll add one field per message the describer uses, eighteen in all, under a comment that points back to the describer. I'll name each field exactly after its string resource, snake_case and unlike the CamelCase names above, so the describer's calls resolve unchanged. I could reference R.string directly from the describer instead, but this code routes string IDs through ResourceIds2, so I'll keep that indirection. The matching string resources must exist in the jp.ralralia.ralralia resources, and that still needs a check. In the describer itself, a few accessors need fixing. lastSuccessDate, linkedGuestValue and statusValue become getLastSuccessDate(), getLinkedGuestValue() and getStatusValue(). isActive() on the guest becomes the isActive property, which probably matches how StoredCredential and InstitutionEntity actually expose them.

A Robolectric test should build StoredCredential values and check the exact English text for each case. It should cover running data versus running auth, and preselected text winning over inactive whether or not the linked guest is active. It should also check that inactive ignores the additional status information, that captcha gets the invalid-answer message, and that authType 1 turns invalid credentials into the reconnect text. Finally, "manual" should give an empty string and an unknown status should give the unsupported line.